The launcher screen misbehaves when it is left before its delayed steps run. If it is closed or destroyed early, the pending login-prompt animation and the 2-second auto-close still fire on the dead screen and keep it alive. Separately, logging out is meant to stop the scheduled "reminderRequest" reminders, but they keep arriving afterwards. Both should stop cleanly once the screen is gone or the user logs out.

Right now the activity builds a throwaway `Handler()` for each delay: one in the not-logged-in branch, which later calls `handleNoLogin()` and animates `txt_login`, and one after `getWXCode()` that calls `finish()` after 2000 ms. Nothing keeps those handlers, so `onDestroy` cannot cancel them. The lambdas hold the activity, so it stays in memory until they run, and then they touch views and call `finish()` on a destroyed screen. The no-argument `Handler()` constructor is also deprecated. I'll post both delays through the activity's single `handler` field instead. That field probably already exists, but I need to check that it is declared and bound to the main looper. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback in one call and does not require keeping a reference to each Runnable.

The logout path calls `WorkManager.getInstance().getWorkInfosByTag("reminderRequest").cancel(true)`. That only cancels the ListenableFuture that holds the query result. The tagged work itself is never cancelled. `cancelAllWorkByTag("reminderRequest")` cancels the actual jobs. A test should destroy the activity inside the 2 s window and confirm that neither `finish()` nor `handleNoLogin()` runs. Another should log out and confirm that no enqueued work tagged "reminderRequest" is still pending.